In the inventory click handler, the helper that compares the opened inventory with the main menu pages is named as if it answers yes or no. It actually returns the matching page's title, or null. The misleading name makes the click logic harder to read and easy to misuse, so the name and the local variable should say what the value really is.

The private helper isInventoryFromPlugin walks the mainPages list. When it finds a page equal to openedInv, it returns that page's getTitle(); otherwise it returns null. Its own doc comment already says so. The click handler stores the result in pageInv, checks it for null, then compares it against clickedInv.getTitle(). That comparison is how a click in the menu is told apart from a click in the player's own inventory. The "is" prefix suggests a boolean, and "pageInv" suggests an Inventory, yet the value is a String title. A reader could easily treat it wrongly.

I'll rename the helper to getMainPageTitle and the local to pageTitle. I'm renaming rather than splitting it into a boolean check plus a separate title lookup, because the handler needs both the membership test and the title, and one call gives both. Nothing changes in behaviour, including the null return and the title comparison. I still need to look for any other callers of the old name in the project. No new test is needed beyond confirming it compiles and that menu clicks are still cancelled as before.